When someone receives a photo album, each picture arrives one by one, but nothing about the individual pictures ends up in the transfer history. The album's screen therefore cannot list the pictures received so far, and the album's received count does not move as pictures land. Each received picture should be recorded under its album, with the album's progress count kept current, so the album screen shows what has actually arrived.

Right now `onDownLoadCountProgress` in `DataTransferCenter` does two things when a sub-file of a multi-file transfer finishes. It bumps the per-type receive counter through `saveRecvCountWithType`, and it forwards the event to the registered `SendOrRecvFileProgressCallback`s. It never touches the history database, so the album's record keeps its old `subDownCount` and there are no child rows for the album screen to query. I'll look up the album's history row with `recvRecord(fileMd5)` and only act if it exists. Then I'll write `currentCount` into `subDownCount` with `updateFileInfoSubDownCount`. After that I'll save a new `History_FileInfo` for the picture, with `parentMd5` set to the album md5 and `groupMd5` set to "sub".

The callback is the right place for this because it already carries the sub-file md5, name and path, so I don't have to wait for the whole album to finish. The picture row copies `createTime` and `fromUserId` from the album. Its size comes from the file on disk at `filePath`, and it is marked received with state 2. If the file is missing, `length()` returns 0 rather than throwing. I'm assuming every sub-file here is an image, because albums are the only case I'm handling. I still need to check that `recvRecord` and `updateFileInfoSubDownCount` exist as expected in the db operator. I also need to confirm that the album screen queries on `parentMd5`. A test should receive an album and check two things: one child row per picture under the album md5, and `subDownCount` matching the last count.